In MessageDictionary, the per-instance flag that records whether the parent dictionary has been loaded has an `s_` prefix. That prefix marks static fields here, so the name misleads readers about its scope. Rename it to follow the instance-field convention, with no change in behavior.

The field is declared as a private, non-static boolean. In the synchronized block it guards the one-time parent lookup. The check passes only when the flag is false, mParent is null and mLocale is not null, and the flag is set to true right away. Because of the `s_` prefix, it reads like a class-wide flag shared by every dictionary. A reader could then suspect that one instance loading its parent stops the others from doing so. That is not the case: each instance tracks this itself. The neighbouring instance fields such as mParent and mLocale use an `m` prefix, so I'll rename the flag to mParentLoaded to match.

The alternative would be to keep the name and add a comment, but that leaves the misleading name in place. This is a rename only. The field is private, so its uses are probably confined to this file, which I'll confirm. The initializer, the condition, the synchronization and the two-argument getDictionary call all stay the same. No new test is needed. The existing behavior, where the parent is looked up at most once per instance, should still pass unchanged.